The main screen's settings handlers save the language choice, the sound and vibration switches, and the progress reset to small private files. Each save first copies a fixed value into a throwaway local called `write` and then writes that local. The same pattern, and other leftover scaffolding, appears elsewhere in the app. The code is noisier than it needs to be and harder to scan. The handlers should read more directly while storing exactly the same bytes in the same files, so that saved settings and progress from existing installs still load.

Each persistence block in MainActivity follows the same pattern. It opens a private file with openFileOutput in MODE_PRIVATE, declares a local named `write`, passes it straight to fileOutputStream.write, and closes the stream inside a try that prints the stack trace on failure. For the language files the local is a String, "tr" or "en", and its getBytes() result is written. For "sesacikmi", "titreacikmi", "admin" and the per-level reset files (dosyaisimi, ipucua, ipucub, cevab) the local is an int, 0 or 1, written through write(int). The local is never read again and exists only to be passed on. This is repeated about a dozen times, so the intent of each block is buried under bookkeeping.

Passing the literal directly is the smallest change that removes the noise. For the int cases, write(0) and write(1) still pick the write(int) overload, because an int literal matches it exactly. The file still gets a single byte with the value 0 or 1, which is what the readers presumably compare against. For the language cases, "tr".getBytes() and "en".getBytes() call the same no-argument getBytes as before, so the default charset and the resulting bytes are the same. The comment about storing the code without a newline, so that readLine returns just the code, stays true. I considered a helper that takes a file name and a payload, since the open, write and close sequence repeats so often. I am not doing that here. Some blocks sit in their own try so one failure does not skip the others, and folding them into a helper risks changing that isolation. A helper can come later. This pass should change nothing about behaviour.

The same cleanup belongs in the other classes that share the pattern. CommonProperties writes a level-completion flag through a `write` local of 1, so that gets inlined too. In bolumsec3, thirty int fields bolum1doru through bolum30doru exist only to seed the bolumdoru array initializer. They are never assigned, so the array always starts as thirty zeros. new int[30] says that directly, and the Javadoc should drop its mention of unassigned fields. kilitvedogrular keeps a `j` only to build "bolum" + j, which can be "bolum" + (i + 1) inline. In oyun3 the digit button handlers pass a `mytext` local to sayiver, and states8 through states11 are StateListDrawables that are built but, as far as I can tell, never applied to any button. I still need to confirm they are not used anywhere else before dropping them.

The edge cases are about keeping the on-disk format. Writing the byte 0 is not the same as writing the character '0', and I must not accidentally swap one for the other while tidying. The int overload writes only the low eight bits, which is unchanged for 0 and 1. The string payloads must stay free of newlines. The try/catch boundaries around each file, including the separate ones in the reset loop, stay where they are, so a failure on one file still does not stop the others.

Nothing outside these files should need to change for this. No signatures, file names or payload values move. The readers of these files, and the code that parses the language file, can stay untouched, though I will check them to be sure they expect single bytes and two-letter codes.

A test should pin the persisted format. After toggling sound off and on, "sesacikmi" should hold exactly one byte, 0 and then 1, and the same goes for "titreacikmi". Choosing each language should leave "dil" containing exactly "tr" or "en" with no trailing newline. A progress reset should leave "admin" and each level, hint and answer file holding a single zero byte. A fresh bolumsec3 should start with thirty zero flags, and kilitvedogrular should still read "bolum1" through "bolum30".